The title-over-recycler binding pulls its view lookup helper from an unclear `y1` package rather than AndroidX's standard `ViewBindings`. Its list field is named `recyclerView`, unlike the `rv`-prefixed names used elsewhere. Bring it in line so bindings share one lookup helper and naming convention.

Right now TitleRecyclerBinding imports ViewBindings from a package named y1. That name is unclear, and it is shared by much of the rest of the binding layer, such as OnlyRecyclerBinding and KeyboardLayoutBinding, which also import ViewBindings from y1. The class exposes backgroundImage, titleText, container and a RecyclerView field called recyclerView. Sibling bindings name their lists with an rv prefix, like rvListAppScreenApp, so I'm renaming the field to rvItems, matching what I'm doing in OnlyRecyclerBinding. The constructor parameter can stay recyclerView, since only the public field name matters to callers. Switching the import should be safe as long as the AndroidX findChildViewById behaves the same for bind, which still needs a check.

Every caller that reads binding.recyclerView on this class has to switch to rvItems, or the build breaks. I still need to find those usages. Once the y1 import is gone from all bindings, the y1 class itself may be unused. A test should inflate the layout, call bind, and assert that rvItems, titleText and backgroundImage are non-null and point to the expected views.